When a fixture's start time changes on the backend and the user adds the match reminder again, the calendar event keeps its old time. Removing or re-adding a reminder can also change or delete a reminder that belongs to one of the user's own calendar events. A 12:30 start is misread as well. A team's player stats page also has to keep its rows when it comes back from the back stack. A re-added reminder should move the match event to its new time and keep exactly one reminder on it. The user's other events must stay untouched.

Today, when the user adds a reminder for a match that already has a calendar event, the code finds that event and calls `CalenderUtil.updateEvent`. That method builds the new `DTSTART` and `DTEND` values. But it only builds an events URI with the event id and never passes it to an update call, so the event keeps its old times. The reminder half is wrong in a different way. It updates `Reminders.CONTENT_URI` with the event id appended, which treats the event id as a reminder id. Removal does the same and deletes `Reminders/<eventId>`, a comment in the code even says the reminder shares the event's id. The two ids only line up when the calendar holds no other events or reminders. On a real device they rarely do.

The fix in `CalenderUtil` is to apply the event update to the event's own URI. Reminders should be matched through `Reminders.EVENT_ID = ?` for both update and delete. I prefer this to looking up the reminder's own id first, because the selection covers every reminder tied to the event in one call. I also close the cursors in the add and check paths, which leak on every branch now.

The tests must make the ids diverge, or the old behaviour would pass by luck. So I add a helper that puts a "Dentist" event of the user's own into the calendar, optionally with a 15-minute reminder. In the existing add-and-remove test, I insert that event first without a reminder. The match event's id then differs from its reminder's id, and a delete by event id would miss the match reminder. In the new test, I insert the Dentist event without a reminder, add the match reminder, and then insert another Dentist event with its own reminder. Under the old code, that reminder's row id is likely to equal the match event's id, so the update would rewrite it onto the match event. Asserting exactly one reminder on the match event catches that.

For the moved match I round-trip the intent's `FixturesData` through Gson and replace "20:00:00" with "12:30:00". I open a second `MatchInfoActivity` with the moved data and add the reminder again. The test then checks that there is still one match event and that its start is 12:30 on 5 Jan 2030 in Asia/Kolkata. It also checks that the end is two hours later. I pin the default zone to Asia/Kolkata and restore it in a finally block, since `updateEvent` uses "GMT+5:30" and the expected millis depend on it. Choosing 12:30 on purpose also exercises the noon hour. The date rules read hours with "hh", which probably turns 12 into 00, so that parsing needs fixing alongside. The DateTimeUtils tests now cover 12:30 formatting and a half-past-noon start still to come.

Separately, the team stats pages lose their rows when a page's view is recreated. I reproduce this in the stats test by detaching and reattaching the first page through the stats fragment's child `FragmentManager`. After that, the table must still read the same three players. Where the rows get filled, so that they survive a new view, still needs a look in the page fragment.

The offline test adds a related check: opening a played match with no network before any fetch shows zero player tabs rather than failing. Beyond these tests I leave the reminder menu's visibility rules alone.